Bean introspection of Person breaks because its bean info declares a writer for fullName, which is only a derived display name. Introspecting Person should expose exactly firstName, lastName, fullName and salary. fullName should be readable and not writable, so tools that read bean properties work.

Today PersonBeanInfo builds its property descriptors by name. For fullName it asks for a read method "fullName" and a write method "setFullName". fullName is computed from first and last name, so Person probably has no setFullName. If so, that PropertyDescriptor constructor throws IntrospectionException while the descriptor array is being built. Depending on how getPropertyDescriptors handles that failure, callers either get an error or fall back to default introspection. That fallback is probably where stray properties come from, and the explicit, non-standard read-method names stop working.

The fix is to pass null as fullName's write method, which the constructor accepts, so the property is read-only. I'm not adding a setter to Person, because there is nothing meaningful to split back into first and last names. The other three descriptors keep their setters. A test should run Introspector.getBeanInfo(Person.class), invoke every read method on a populated Person, and assert that the result map is exactly the four names with their values, with fullName equal to "Ann Lee".